The composable item-content classes for the grids, such as MyListItemContent and SearchItemContent, name their invoke parameters p1 and p2. These names say nothing about what they hold, which makes the code and its comments hard to read. The parameters should have descriptive names, with no change in behaviour.

Right now MyListItemContent's invoke takes a LazyGridItemScope named p1 and an Int named p2. p2 is the grid position: it indexes into items, and the comparison p2 == 0 picks the third argument to MediaCard, which is true only for the first card. p1 is never read. I'm renaming them to scope and index, which is what LazyGridItemScope and the indexing use suggest. I'm keeping the parameter rather than dropping the unused scope, because the signature probably has to match what the grid passes in. SearchItemContent names its parameters the same way, though it passes false for every card, so I'm renaming there too for consistency, along with any similar classes elsewhere.

The comment about a ClassCastException from the Media cast has to be updated to name index instead of p2. Behaviour stays exactly the same. The key prefix "mylist:", true for index 0 only, the cast, the onOpen callback and the fillMaxWidth modifier are all unchanged. Because the parameters are positional and unused by name, callers probably need no change, but I'll check for any named-argument call sites. An existing test, if present, should still confirm that only index 0 passes true and that keys carry the "mylist:" prefix.